The sound helper keeps its media player in a public field named animalSound, and the game controller's handlers (bgSound, soundHandler1) and the game tests read it through that name. The name describes one sound, but the same handler plays background music and effects such as the blast, so it misleads anyone reading the controller or tests. The field should carry a neutral name that says it is the handler's player. Playback behaviour must not change.

SoundHandler holds a single javax.microedition.media Player in a public field called animalSound. Loading creates it with Manager.createPlayer from a resource stream and a content type, sets the loop count to 1, then realizes and prefetches it. playSound fetches the VolumeControl and sets level 100. If isSound is 1, it stops the player, sets the requested loop count and starts it again. stopSound just stops it. Nothing about the field is tied to animals. It is whatever the handler loaded, and the controller uses separate instances for background music and for the blast.

I'll rename the field to player. That describes its role and reads naturally where the tests call gc.bgSound.player.getState(). I'll keep it a public field rather than adding a getter. The tests already reach into fields like gc.isUpdat and gc.car._isBlast directly, so an accessor here would be inconsistent and change more than needed. Every use inside SoundHandler changes with the rename: the VolumeControl lookup, the stop/setLoopCount/start sequence, stopSound, and the create/realize/prefetch block. The try/catch blocks that swallow exceptions stay as they are. The note that the player may stay unset on failure still applies.

Any other code that reads animalSound has to be renamed too, and I still need to search the project for that. In GameTest, the sound-toggle test, the blast/game-over test and the command test check the player state on bgSound and soundHandler1. Those assertions should use the new name and assert the same states as before, so the tests confirm that behaviour is unchanged.